Dashboard code calls navigation and preference helpers under names that no longer match the helpers they are meant to reach, so it is out of step with the rest of the app and probably does not build. The dashboard should reach the same backup screen, plan-change screen and credential-clearing behaviour under the current names, with no change in what users see.

Today, confirming the backup dialog calls ActivityNavigator.openBackupSetting. Support codes E3001 and E3002 call openCardPlanPage with CardMode.SingleCard and CardMode.MultiCard. E9044 calls AppPrefs.clearAccount and then opens login. Other screens are being moved onto a shared set of names in the same pass. KakinCheckActivity moves from setCardMode to the same plan-status call for the same two card modes, and the bottom navigation and login screens get matching renames. So the fix here is to point these three call sites at the navigator's and prefs' current names: openAccountBackup, openChangedPlanStatus and clearCredentials. I am not changing the branching on supportCode and messageCode. Adding wrapper aliases under the old names would only keep two vocabularies alive.

What I still need to check is that the renamed helpers do what the old ones did here. The E3001/E3002 call should open the plan-status screen for the given mode, and clearCredentials should wipe enough that openLogin starts clean. A test should pin that each support code still routes to the right screen with the right CardMode. It should also pin that E9044 clears stored credentials before login opens.